A climb's segment length is stored in miles, like other distances, but it does not appear to follow the user's unit setting the way other distances formatted by StringUtils.formatDistance do. A 2 km climb should read "2.0 km" for metric users and "1.2 mi" for imperial users, so climb profiles stay consistent with the rest of the app.

StringUtils.formatDistance already takes a value in miles and renders it as "16.1 km" or "10.0 mi" depending on its flags, and the existing tests pin that down. The climb segment length goes through StringHelper.formatSegmentLength, and the value behind it is also held in miles. My guess is that this path either treats the number as kilometres or ignores StringUtils.metric, so a climb shows the wrong figure or the wrong unit. I still need to check how it reads the unit preference. I want it to convert from miles, the way formatDistance does, and honour the global metric flag, rather than have each climb view do its own conversion.

To test it, I'll build the input with Conversions.kilometersToMiles(2) so the miles storage is explicit. With StringUtils.metric set to true it should give "2.0 km", and with it false it should give "1.2 mi". That checks the conversion back, the rounding to one decimal place, and the unit label. StringUtils.metric is static global state, so the test saves it first and restores it in a finally block, which keeps other tests unaffected.